The text editor's "save changes?" prompt uses its own one-off dialog class instead of the shared confirm dialog used elsewhere. The prompt should use the shared dialog, with the same labels and behaviour, and the open editor should be reachable so the dex and arsc open tasks can clear it.

Today askSaveChanges builds a LayoutDgTextEditorAskSave and calls showWithButtonLabels with the prompt title, the is_save message, text_editor_ask_save_ok, classes_ask_save_cancel and an AskSaveListener. LayoutDgClassDelete takes the same call shape. Its DeleteCallback has onConfirm, which returns false to keep the dialog open, plus onCancel and onDismissed. So I swap the dialog class and the import. I keep the string ids unchanged so the user sees the same prompt. AskSaveListener has to implement DeleteCallback. onConfirm should return true once the save starts, and onDismissed needs a deliberate choice: closing without pressing a button should probably leave the edits alone. Whether anything else still uses the old dialog class needs a look before it can go.

I also add a public static ListTextEditor current with a comment saying the dex and arsc open tasks clear it. It still has to be set when the editor opens, and those tasks have to reset it, or a stale activity stays referenced. A test should check the prompt's labels, that confirm saves, that cancel discards, and that a plain dismiss changes nothing.